The Twitter feed endpoint keeps the current section's index in a private static field named SECTION_INDEX. That all-caps name reads as a constant, but the field is reassigned on every load from the fragment's "section_number" argument. Readers can easily assume it never changes and miss that loadFromCache, fetchPosts and the callback all depend on the last load. It should be renamed to follow the usual naming for a mutable field, and the Javadoc that mentions it should be updated. Behaviour must stay exactly the same.

Right now the class declares a private static int SECTION_INDEX. Its Javadoc already describes it as mutable state. The setup code assigns it from fragment.getArguments().getInt("section_number", 0) just before it builds the OkHttpClient. After that, loadFromCache(Context, HttpUrl), fetchPosts and the field initialiser in createCallback each read it to pick a path from SocialEndpoints.getTwitterPaths(). Because the name uses constant-style capitals, anyone scanning the call sites would think the path index is fixed. In fact it is whatever the most recent load set. That mismatch between the name and the behaviour is the whole problem.

I'm going to rename it to sectionIndex, in lower camel case, which is the normal convention for a non-final field. I also considered making the field non-static, or passing the index through as a parameter. Either would change how the three readers get the value, and that is a behaviour change, not a naming fix. The existing comments say load must run first and that a callback captures the path of its own load. I want both of those statements to stay true word for word, so this stays a pure rename. The field keeps its private static int declaration. The static initialiser and everything else in the class stay as they are.

Every reference has to move together: the declaration, the assignment in the setup method, the client creation right after it, both reads in loadFromCache and fetchPosts, and the path field in the anonymous Callback. The Javadoc on fetchPosts names the field in prose, so it should say "The path comes from sectionIndex". Otherwise it would point at a name that no longer exists. The comment above the declaration doesn't spell out the field name, so it can stay. The field is private, so nothing outside this class can refer to it directly. Still, I should search the project for the old name in strings or reflection-based tests, just to be sure.

There are no new edge cases. The default of 0 when the argument is missing is unchanged, and the ordering requirement in the setup code is unchanged. Any test would just confirm the existing behaviour. After load runs with a given section_number, fetchPosts and loadFromCache should use the path at that index. A callback created after one load should keep its path even after a later load changes the index. Those checks should pass the same way before and after the rename.